The view-binding classes still look up their child views through the id constants on R.id. The view ids now live on the R.ViewIds nested class. ItemRemoveObjectBinding and its sibling bindings should resolve cv_container, iv_image, tv_used_icon and the rest from there, so the bindings keep compiling and binding as before.

Right now bind() in ItemRemoveObjectBinding assigns R.id.cv_container, R.id.iv_image and R.id.tv_used_icon to the local id. It looks each view up with ViewBindingUtils.findChildViewById and breaks out of the missingId block on the first null, so the error names that id. The view ids are moving to R.ViewIds, so these references have to point there. The lookup order, the casts (tvUsedIcon stays an AppCompatImageView), and the break-on-first-missing flow all stay as they are. Only the source of each id constant changes.

Other bindings need the same edit. ViewNeonItemBinding imports R.ViewIds and uses the short name. Here I qualify each id as R.ViewIds, which needs no new import and matches most of the siblings. Any id still referenced through R.id, whether further down this method or in other bindings, probably needs checking so nothing is left behind. A test should bind a layout that has all three views and get a binding back. It should also remove one view and confirm the error names that id, with the earliest missing id reported first.